The image cache helper doesn't compile. Its image-options interface is empty, so the screens that save images have no shared way to report a saved image. The folder-move step calls a helper with an unclear name instead of a real library method. The file needs to build, and saving and moving images need to work again.

Right now `MediaCache.ImageOptions` is a bare marker interface with no members. The image-saving screens are probably meant to get their saved file name back through it, and they can't, because there is nothing to call. In the move routine, when `srcDir` exists, the code calls `org.apache.commons.io.a.b(srcDir, destDir)`. That name is unclear and doesn't resolve to anything usable. The intent is clearly to move the directory: success logs "Files moved" and sets `moved`, and an exception is caught.

I'll give `ImageOptions` two callbacks, `onImageSaved` and `returnProcessedImage`, each taking a nullable String. Both get empty default bodies, so each screen overrides only the one it uses. Abstract members would force every implementer to stub both.

For the move I'll use commons-io `FileUtils.moveDirectory`. It throws if the destination already exists, and the existing catch covers that case. A missing source folder still counts as not moved.

The implementing screens still need a check that they override the right callback. A test should confirm that a moved directory leaves `moved` true and the source gone, and that an existing destination leaves `moved` false.